Two instrumented tests each carry their own hand-rolled loop that waits until values the app loads stop changing before the test taps anything. The copies are hard to read and can drift apart. The wait should exist once and be shared, with the same behaviour in both tests.

In the summary test, the code takes a pair of the groupsRV adapter and vm.selectedGroupResponse.value. It counts consecutive polls where both are the same objects as last time and the response is non-null. Once the count reaches 30, waitUntil(20) passes. PatientJobsTest has the same counter over getFullListResponse.value with a single value. These two waits are the same idea, and a loop like this is easy to get subtly wrong. So I'm putting it into AppDriver.waitUntilSettled, which takes a lambda returning a list of values and a default timeout of 20 seconds.

I'm using a list rather than a Pair so one helper covers both one-value and two-value cases. Identity comparison (===) stays, because the loads replace objects. The helper requires every value to be non-null. Here that also covers the adapter, which the old summary check did not demand. It also requires the list size to match the last one, so the empty starting list never counts as settled. The reset behaviour stays the same: on any change it stores the new values and sets the count to zero. Both tests should still pass as before, and the step that taps "Ward B" is where a regression would show.